The pixel-to-world scale factor 0.0073 is hard-coded as a literal in many rendering classes: backgrounds, the world renderer, and the speech bubble. Adjusting it means hunting down every copy, and a missed one puts art out of step with the rest. It should be defined once and shared.

Right now TextSpeechBubble.getFollowTarget centres the bubble by subtracting half of background.getWidth() times 0.0073f from the target's x position. That is the same pixel-to-world conversion the background classes use when they size their regions. HoardWorldRenderer also passes 0.0073f to the sky setup and to AnimatedEffect.draw. All of these have to agree. If someone changes one copy and misses the others, bubbles end up off-centre and tiles and walls misalign.

I'm moving the value into a single GRAPHICS_SCALE field on the existing Constants class and importing it wherever the literal appears. I prefer this to a renderer-owned getter because background constructors and the bubble already reach static state, so a static constant is the least intrusive. Behaviour should be identical as long as the constant is exactly 0.0073f. A quick check is that the bubble's x offset and a tile's world width come out the same as before for a known region size.